The generator for a valid, unused 18-digit ID number lives privately in the archive test. The new feedback test also needs fresh ID numbers, as other tests probably do. Make the generator a shared test helper so every test draws unique ID numbers from one place.

ArchiveTest has a package-private static newIdCard. It builds a 17-digit body from a fixed Chengdu prefix, the year 1990, a random month from 1 to 12, a random day from 1 to 28, and a random three-digit sequence. It creates a new Random on each call, then appends the check character: a weighted sum mod 11 indexes into "10X98765432". FeedbackTest lives in the personal package, so it cannot reach a package-private method there. Copying the method would leave two checksum tables to keep in sync. TestSession already produces fresh phone numbers from its shared RANDOM, so the ID generator belongs next to that, as a public static method using the same RANDOM.

Keeping the day at or below 28 means every generated date exists in every month. Once the method moves, ArchiveTest has to call TestSession.newIdCard and drop its own copy and its unused Random import. A useful check is that the result is 18 characters long and that its last character matches the checksum.